The Pangle load listeners are hard to read. Their parameters have meaningless names such as `s`, `o` and `i`. They also copy the owning adapter into a local `pa` before using it. In the native simple listener this makes it harder than it should be to see which value is the ad id, which is the SDK error code and which is the message. Please give these things descriptive names across the Pangle native and reward listeners and adapters. Logging, failure codes and callbacks must behave exactly as they do now.

In PangleNativeSimpleListener the constructor takes `(PangleNative, String s)`. The callbacks take `onAdLoaded(Object o)` and `onError(int i, String s)`. Inside `onAdLoaded` the code copies `this.owner` into `pa` and `this.adId` into `s`. It assigns `pa.nativeAd` before the null check, so a null ad also clears the previous one. A null ad reports `notifyLoadFailed(-1001, -1, ...)`; otherwise the listener logs success and calls `notifyLoaded`. In `onError` the parameter `s` means the SDK message, while elsewhere in the class `s` means the ad id. That reuse of one name for two meanings is the real readability problem.

I'll rename the parameters to `adId`, `loadedAd`, `code` and `message`. I'll drop the `pa` and local `s` copies and use the `owner` and `adId` fields directly. Those fields are final and set once in the constructor, so reading them directly gives the same values. I don't need to extract a shared base class. The native and reward listeners already differ in logic: the reward ones log success before the null check and always call `notifyLoadSuccess`. Merging them would risk changing behaviour, and that is out of scope here. The same renames apply to PangleNativeLoadListener, the two reward listeners and PangleNative's `loadAd`/`loadBidAd`. Other Pangle files probably have the same pattern and still need a look.

The ordering must stay exactly as it is. `nativeAd` is assigned before the null check. The no-fill message and outer code -1001 are unchanged. In `onError`, the SDK code and message pass straight through. A test should check three things: a null ad on success clears `nativeAd` and reports (-1001, -1, the no-fill message); a non-null ad triggers `notifyLoaded`; `onError` forwards the SDK code and message unchanged under -1001.